The edit-video screen crashes when the "api/ccs_videomaster/edit" response is empty, and also when it comes back with no keywords. The screen should open without crashing in both cases. When keywords are missing, it should simply show no tags.

When the edit response arrives, the code parses it with Gson into a GetEditVideo object. It then immediately reads getData() to fill the index, title and description fields. After that it calls getKeywords().split(",") to build tagArray. Gson returns null for an empty or "null" body, and the server can probably omit keywords. Either case throws a NullPointerException. The existing `if (tagArray != null)` check never helps, because the split has already failed before it runs.

My fix has two parts. First, I return early when getEditVideo is null, since nothing useful can be filled in. Second, I split the keywords only when `tags` is non-null and otherwise leave tagArray null, so the existing null check skips the tag loop. The comment about keeping keywords exactly as sent still holds. I'm not guarding getData() itself; it may still need a look. Tests should cover three cases: a null parse result, null keywords giving no tags, and "a,,b" still listing [a, b].